When the service receives boolean settings by numeric id (2, 3, 15 to 18, 39, 41, 42 and 114), nothing in the app changes. IPAB, ISB, the floor granted, release, taken and revoke sounds, autostart, bring-to-foreground, the on-screen PTT button and voice recording should all follow these settings, so that configuring the device through them actually takes effect.

In PTTService, the settings switch sends these ids to a group of PttPreferences setters: setUserDomainEnabled, setMaintenanceLogEnabled, setFreelancerGroup, setRecordingBeepEnabled, setNetConnectionBeep, setPrivateWindowBeep, setPoliteBusyToneEnabled, setAlarmEnabled, setStreamPowerControl and setFeatureEnabled. They write to keys such as "user_domain_enabled", "maintenance_log" and "feature_enabled". Probably nothing reads those keys. The features the ids really control use other keys. For example, voice recording is stored under "VoiceRecording" by the setter just above this block. So every one of these settings is saved and then ignored.

I will point each case at the setter for the real preference: setIpab, setIsb, setFloorGrantedSound, setFloorReleaseSound, setFloorTakenSound, setFloorRevokeSound, setAutostart, setBringToForeground, setPttButtonOnScreen and setVoiceRecording. I still need to confirm each of these exists and writes the key its reader uses. After that, the old setters have no callers, so I will delete them rather than keep misleading names around. A test should push one of these ids, for instance 114, through the service with true and then false, and check that the matching preference (here "VoiceRecording") follows it.